Our code that fetches IAM access tokens does not agree on how to implement the token callback. Different places override differently named success, failure and completion or cancel hooks, and some use short unclear names. Every caller, including this browser dialog, should use the one current contract for the start, success and failure of a token fetch, so the code builds and behaves the same way everywhere.

In this dialog, IAMTokenCallback2 is implemented as an interface in two places, with onSuccess, onError and onComplete. The MDM-header callback ignores success. On error it posts dismissWithCancel to mainHandler, and only if isAdded. fetchIamToken reads iamToken.token on success and runs the request on executor. On error it clears loading. Elsewhere, callers use onFailure, onCancel, onToken, or e/f/g on j0_2, so there is no single shape. The callback is now a class with a constructor, so each anonymous object has to call IAMTokenCallback2() and override onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted. I keep every body as it is and only rename the overrides.

The one judgment call is the third hook. The old onComplete, onCancel and g were all no-ops, and the new started hook is also a no-op here, so behaviour does not change. I still shouldn't read it as completion. Nothing should rely on it running after success or failure. The isAdded guard on the posted dismiss stays, because failure can arrive after the fragment is detached. The other token callers need the same renames, and the imports still naming e0_2, i0_2 and j0_2 have to switch to ErrorCode2, IamToken and IAMTokenCallback2. Tests should check three things: a failed fetch dismisses with cancel only while the fragment is added, a successful fetch in fetchIamToken hands the token to the executor, and a failure there resets loading.